The asset type provider writes its "Wait for fetching of UI config" message through an ad-hoc logger that is not tied to any component. That makes these lines hard to filter and inconsistent with the analytics logging elsewhere. They should go through the project's standard info-level logging, attributed to the home view model.

In both branches of the switch in AssetTypeSetProvider, the code returns null when the UI config has not arrived yet. Just before that it calls Logger2.log with "Wait for fetching of UI config". That logger takes no source object and no level, so the message cannot be traced back to the home screen or filtered like the rest of the analytics logging. I'll route both calls through Logging.logInfo from the foundation utility and pass analyticsHomeVMImpl as the source, since this provider already holds it. The third argument, a throwable, is null because nothing failed; we are only waiting.

The behaviour must not change. The same message text is logged, and null is still returned on the same path. Both branches need the same edit, plus the new import. Other uses of Logger2 in related files probably need the same migration and are worth checking. A test should confirm that the provider still returns null before the config loads, and that the info log carries the view model as its source.